When the server sends 48/60 just before the opening, the opening scene offers no public step that loads what it plays. Its content should be loaded before it is entered. The opening battle should also set BattleScreen's skip level through the class's public interface instead of writing a field directly.

OpeningScene already has load(), and the doc comment near it says it must run before start() and cycle() because it creates every table and the dialog box. Nothing outside the class gives the 48/60 handler a named call for that step. I'll add a small public final method that just calls load(), so the handler has a clear "prepare the opening" call. This keeps load()'s own visibility and contract as they are. One open question is whether load() can safely run twice if 48/60 arrives after the scene was already prepared. It probably rebuilds the tables, so that needs a look.

In the opening battle step, the code sets BattleScreen.skipDelay = 1 directly. BattleScreen is being reworked in many places, with fields and methods renamed. I'll switch to a setter and set level 1, which should keep the same effect. That still needs confirming in BattleScreen. The 48/60 handler also has to be wired to the new call. A test should check that the tables and dialog exist after the handler runs and before start(). It should also check that entering the opening battle leaves the skip level at 1 with auto-exit on.